On the home screen, two situations break things. If the update dialog has already been shown today, the latest version info is never saved and the red-dot marker never appears. If a queued dialog can't be shown, every dialog queued after it is silently dropped. Both should keep working.

In the update-check path, the code compares today's "yyMMdd" stamp with the value stored under "update_today". When they match, it returns early. That early return also skips the block after it, which saves the newest version info and flags the red dot. So on the second check of the same day the red dot is lost. I'll put the push, run and stamp-encoding inside a negated condition instead. The once-per-day dialog throttle stays the same, and the following block always runs. Returning early is the obvious pattern here, but it is exactly the cause.

In the show path, a null dialog, a finishing activity or (on SDK 17+) a destroyed activity makes the method return. It never reaches setOnDismissListening, so onDialogDismissed never fires and the queue stalls. I'll call runNext() before returning so the manager moves on. I still need to check that runNext behaves sensibly when the activity itself is finishing, probably by finding each remaining entry unshowable in turn and emptying the queue. Tests should pin down two things: the red dot is set on a second same-day check, and a null dialog at the head of the queue does not block the next one.